The test classes' doc comments open with requirement codes such as H-COURSE-1, H-IMG-1, M-HOME-1, M-SET-CACHE and S-UPD-1. These codes point to a numbering scheme that a reader of the code has no way to look up. They clutter the comments and will go stale as the requirement list changes. We want every test class and test method comment to describe plainly what it checks, with no requirement codes, in the course details tests and across the other test classes. Test behaviour must not change.

The Javadoc on CourseDetailsActivityTest and its test methods currently leads with tags. The class comment begins "H-COURSE-1..8, H-IMG-1:", and each method names its item, for example "H-COURSE-4, H-COURSE-5:" on likeAndCollectACourse and "H-COURSE-8, H-IMG-1:" on writeACommentWithAPictureAndViewIt. The prose after each colon already says what the test covers: details and teachers, like and collect, opening a chapter's material, the Wi-Fi download, joining a class, paged comments, and writing a comment with a picture. The codes add a cross-reference that lives outside the code, and the method names plus the sentences carry the meaning without it.

I am stripping the codes and keeping the descriptions. I considered replacing the codes with a mapping table or an annotation. That would only move the outside dependency somewhere else, and the tests would still need updating whenever the numbering changes. A plain description is enough for anyone reading the tests. Where a sentence used to start after the colon in lower case, I capitalise its first word so it reads as a normal sentence. For example, "details, teachers, …" becomes "Details, teachers, …" and "on Wi-Fi, a chapter's video…" becomes "On Wi-Fi, a chapter's video…". The class comment keeps its reference to CourseDetailsActivity.enterIn, since that says how the screen is opened and is still useful.

The same cleanup has to happen across the other test classes so the suite is consistent. MaterialTest has M-HOME-1, M-CLASSIFY-1, M-SEARCH-1, M-DETAIL-* and H-IMG-2. MyInformationActivityTest's class comment lists M-PROFILE-VIEW, M-PROFILE-EDIT, M-AVATAR, M-PWD and M-PHONE. MineFragmentTest has M-HOME-T, M-HOME-S and M-LOGOUT. SettingActivityTest has S-UPD-1, S-SESSION-1 and the M-SET-* group with M-FEEDBACK, M-ABOUT and M-IMG-VIEW. Some of these comments put the codes in the middle or in a trailing parenthesis, not at the start. SettingActivityTest's class comment is one example. Those need rewording and rewrapping, not just trimming a prefix. There are probably more test files carrying codes, so I'll search the test tree for patterns like "H-" and "M-" followed by a capitalised word to catch the rest. I'll be careful not to strip text that only happens to look like a code.

Edge cases are minor. Two test methods in SettingActivityTest both carry M-SET-CACHE. Once the code is gone, their descriptions already tell them apart: one covers clearing the cache, the other a WeChat login with no user name. I also need to keep the comment text accurate when I reword it, for example "ten a page, newest first" and "eight stars". I must not touch method names, annotations such as @Config(qualifiers = "w360dp-h640dp") or any assertions.

Only comments change, so no new test is needed. The check is that the suite compiles and runs exactly as before, with the same test names and results, and that a search of the test sources finds no leftover requirement codes.